In `recoverRelease()`, the local variable names are confusing. `isPlay` holds the method's return value (whether playback was restarted), while `isPlay2` holds the saved "isPlay" preference. A reader can easily mix them up. Please give the locals names that match their meaning, and give the catch variable in the stream-setup code a plain name. The code should behave exactly as it does now.

Right now `recoverRelease()` reads the "VideoPlayer" shared preferences. It loads the saved url into `url`, the saved "isPlay" flag into `isPlay2`, and the position into `playPosition`. A separate local called `isPlay` starts as false and becomes true only after `play()` is called, and that local is what the method returns. So the variable named after the preference key is not the preference value. The numbered `isPlay2` is the real saved flag, and you only find that out by tracing both. I plan to call the preference value `isPlay`, matching its key. The result becomes `resumed`, since it records whether playback actually restarted, which is what callers get back. The condition `!"".equals(url) && isPlay`, the else branch that calls `acquireWakeLock()` and `startProgressUpdates()`, and the seek logic all stay as they are.

In the stream-setup block, the catch variable is named `e2` for no clear reason. I'll rename it to `e`, which only needs a check that no other `e` is in scope there. The `addFile` call that comes after the catch does not change. This is purely a rename, so behaviour should be identical. The main thing to check is that every use of the old names gets updated. An existing test, if there is one, should keep passing: it should return true only when a saved non-empty url was playing.